The interstitial screen's Java code triggers unused-variable and unused-import warnings. It looks up views it never uses, builds a settings store it never reads, and imports layout classes it never needs. The same kind of clutter exists in several other classes. I want these leftovers gone so lint output stays clean and readers stop wondering whether the dead lookups matter. Behaviour must stay exactly the same.

In AaniInterstialActivity, bindViews looks up three views and stores them only in locals: the root RelativeLayout, the lay_rating LinearLayout and the lay_button LinearLayout. Nothing reads those locals afterwards. Further down, before ActivitySetup.apply and requestWindowFeature, the activity creates a SettingsStore into a local called settingManager and never uses it. Once these go, LinearLayout and RelativeLayout are no longer referenced, so their imports can go too. I could keep the lookups as fields in case a layout needs them later, but nothing reads them, so keeping them only hides intent. The one thing to check is whether the SettingsStore constructor has side effects that matter. It probably only wraps preferences, but I should read it before I drop the call.

The same cleanup applies elsewhere. HomeActivity, SubCategoryAdapter, EditorActivity and UpdateDialog each have unused view lookups and imports. In EditorActivity the finalBmpname copies can also go, as long as bmpname is effectively final for the anonymous listener classes. This needs no new test. A build plus a quick pass over the interstitial and editor screens should confirm behaviour is unchanged and the warnings are gone.